Printing one of these record windows gives a page with nothing on it. The window's contents should appear on the printed page. Separately, closing the window while it is still loading should make whatever is waiting on that load stop, so the load does not hang or keep running after the window is gone.

Today the print method of VS_CruceTopologia gets a Graphics2D, translates it, scales it by escala if needed, and sets a Times New Roman font. It then disposes the graphics without drawing anything, so every page comes out blank. The fix is to have the content pane render itself with printAll onto g2d after the scaling and before dispose. I prefer printAll on the content pane to painting the whole frame, because it leaves out the internal frame's title bar and border chrome and prints only the form. A test should print to a mock Graphics and check that components actually get drawn at the given scale.

The cargado flag is probably polled by the loading thread, or by code waiting on it. Right now internalFrameClosed only logs a message, so nothing tells a loop on cargado that the window has gone. I set cargado=true on close and make the field volatile so another thread sees the write. The sibling frames share this pattern and need the same change.